The theme switch box no longer compiles against the current theme manager and resource classes. It still points at the old resource holders and the old listener interface, callback names and dark-mode flag, so it can't register for or react to theme updates. Bring it in line with the current theme manager and the app's own resource classes, as the other themed widgets are, so it redraws again when dark mode or the colour scheme changes.

ThemeSwitchBox takes its layout, styleable and view IDs from the res.LayoutIds, res.StyleableIds and res.ViewIds holders. It implements ThemeManager.ThemeListener, registers through ThemeManager.instance.addListener, and checks ThemeManager.instance.isDarkTheme inside refreshColors. The other themed widgets now implement ThemeManager.ThemeChangeListener from app.state, with onDarkModeChanged and onColorSchemeChanged callbacks, and use com.caldazo.walkr.R for resources, so this file has fallen out of step. I will import app.state.ThemeManager and switch to the new interface. I will rename the two overrides, call addListener and read isNightMode straight on ThemeManager, which I take to be its Kotlin-side access. I will alias R.layout, R.styleable and R.id under the existing names LayoutIds, StyleableIds and ViewIds rather than rewrite every reference in the body. That keeps the change to imports and the call sites that really moved.

The logic in refreshColors stays as it is. Custom colours apply only while the box is enabled, the -1024 sentinel means no custom dark colour, and the listener is still registered after the first refresh. A test should check that a dark-mode toggle reaches onDarkModeChanged and swaps the rect colours. It should also check that a colour-scheme change reaches onColorSchemeChanged, and that a disabled box keeps the theme colours either way. I still need to check that the styleable and ID names in the R classes match what the body refers to.